The model class for tax breakdown rows carries a name that suggests grades rather than tax breakdown lines. That misleads anyone reading the breakdown table, ticket printers and invoice builders. It should be renamed to say what it holds, and every user updated so the project still builds.

In this file, TablaDesgloseTask imports the model class from app.document.model and takes it as the parameter type of addRow. addRow inflates either the PDF or the on-screen table-row layout depending on printing. The class itself is a plain Java holder with an index, a label, BigDecimal totals, a weight and a threshold. It feeds the tax rows in the tax breakdown table, the ticket printers and the matrix invoice builders, so its current name does not describe what it holds. I rename the class and its constructor to TaxBreakdownLine. This is a type rename only: fields, accessors and behaviour stay as they are.

Here that means swapping the import and the addRow parameter type. The same swap is needed in BreakdownTable, TicketPrinter, MatricialTicketPrinter and TicketFormatter, including comments that mention the old name. Callers in other files that build the list probably need updating too. No behaviour changes, so a successful compile and the existing rendering tests are the check.